The bottom sheet fragment base class works by reaching into library internals. It reads and writes single-letter fields and calls single-letter methods on the sheet behavior, data binding, coordinator layout params and fragment back stack record, and its sheet callback overrides methods named a and b. This breaks whenever the Material, Fragment or DataBinding libraries are updated, and the code is very hard to read. The class should keep behaving exactly as it does now (show, slide, dismiss, clean up) while using only the libraries' documented public API.

Right now the fragment talks to BottomSheetBehavior through members like J (which the comments treat as the current state), A(int) (which moves to a state), I (assigned the hideable flag), z (set to null, for reasons that are unclear) and T (a list of callbacks it edits directly). Dismissal builds a BackStackRecord by hand and calls k(this) and e(true). Inflation goes through ViewDataBinding.inflateInternal, the root view is read from binding2.d, and pending bindings are run with m(). The behavior comes out of CoordinatorLayout.LayoutParams via a field named a. None of these names are a stable contract, so any dependency bump can break this class silently or at compile time.

Most of these have plain public equivalents, and the other fragments being moved in the same pass use the same ones. Reading the state becomes getState(), moving to a state becomes setState, hideable goes through setHideable, and callbacks are added and removed with addBottomSheetCallback and removeBottomSheetCallback. The transaction comes from getParentFragmentManager().beginTransaction(), then remove(this) and commitAllowingStateLoss(). I take commitAllowingStateLoss because the current code passes true to e(), which looks like the allow-state-loss commit path. It is not the plain commit() that MainFragment uses. Inflation goes through DataBindingUtil.inflate, the root view through getRoot(), pending bindings through executePendingBindings(), and the behavior through getBehavior().

The SheetCallback needs real overrides. It should become onSlide(View, float) and onStateChanged(View, int). The bodies stay as they are: the divider alpha follows slideOffset when binding2 is non-null, and the divider is clickable only in state 3. I am keeping the literal states 5 and 3 so the logic reads the same as the existing comments. Hidden starts the sheet, expanded is reached on first layout, and dismissal goes through hidden. I am not moving to named constants in this pass.

Two spots need care. The first is the duplicate guard around adding the callback. I am replacing the contains check with addBottomSheetCallback. I expect the library method to ignore an instance that is already registered, but I still need to confirm that against the Material version we ship. Even if it doesn't, the callback is created fresh in each onCreateView and removed in onDestroyView, so duplicates shouldn't build up. The second is the assignment of null to z. I can't map that field to any public setter, so I am dropping the assignment. I need to check that the sheet still starts hidden and expands on first layout, since that flow rests on setState(5) followed by the LayoutListener calling setState(3).

The ordering in onDestroyView stays as it is. The layout listener and the sheet callback are removed while binding2 and sheet are still set, and only then are the fields cleared. The dismissing flag is still set before the transaction is built. The ArrayList import is probably left unused once the callback list is no longer touched directly, so it should go.

A test should pin down three behaviors. Calling hide on a sheet that is not hidden moves it to state 5 rather than removing the fragment. Reaching state 5, or calling hide while already hidden, removes the fragment through the parent manager, even after onSaveInstanceState. The first global layout expands a hidden sheet exactly once and then unregisters the listener. It should also confirm that the divider alpha follows onSlide, and that onSlide and onStateChanged calls arriving after onDestroyView are ignored without crashing.